The ListItem accessors have names that don't match what they return. hasChildren says whether an item is free, isEnabled whether it is subscribed, getParent returns a snapshot, and so on. Callers and tests read wrongly and invite bugs. The methods should be named after what they mean.

In the interface, each misnamed getter's Javadoc already states what it means, but the name says something else. One example of the damage is a comment in ContentNavigator that reads "a disabled parent with no children" when the check is really "not subscribed and not free". I rename the methods to match their docs rather than only adding comments, because callers keep getting misled. That means updating Channel, Folder, ContentNavigator, FavoritesGridView and every other implementer or caller; the compiler should catch any I miss.

Behaviour must stay identical, so in this test I only swap in the new names. It still pins down that child 1 is free, child 2 is subscribed, and child 3 is neither.